When a synced sleep list contains a record with the placeholder start time 946656000000, the sleep sync callback stops at that record. Records after it and the daily summary are lost, and a placeholder in first position also sets the summary date. Placeholder records should be ignored individually, so that real records and the summary are still saved and dated from real data.

Right now, when `sleepList` is non-empty, the callback sets `startTimeDate` from `sleepList[0].startTime` and then loops over the records. For each record it reads the counts, builds and logs a debug string, and only then checks `statTime == 946656000000L` and returns. `statTime` is probably taken from the item's start time, but I should confirm that. So one placeholder record aborts the whole callback. Records before it stay saved, while later ones and the summary are dropped. If the placeholder is first, the summary date comes from it.

I'll check `sleepItem.startTime` against 946656000000L at the top of the loop and `continue`. The placeholder then never touches the counts, the REM value that is overwritten per record, or `lastEndTimeDate`/`endTimeDate`. The summary date should come from the first record that is not a placeholder. If every record is a placeholder there is no real date, so I return early and save nothing, which matches how a null or empty list is already handled. A test should cover three cases. A placeholder in the middle must still save the later records and the summary. A placeholder first must take the summary date from the next record. An all-placeholder list must save nothing.